The start-screen ad test only confirms that the exit dialog's native ad shows its headline. It does not confirm that the ad's body text is shown, so a regression that drops the body text would go unnoticed. The test should also require the body text.

Right now the test turns ads on and opens Start_Activity. It checks that "banner-1" is present, then checks that exactly two "banner-1" texts exist. It presses back and waits until nativeAdView.d is non-null. After that it only asserts that the exit dialog's decor view contains "Test ad: native-1". The first contains-check is redundant, because the count of exactly two already implies it, so I'll drop it.

The native ad's body text is never verified, so I'll add an assertion that the dialog's decor view also contains "Test ad body for native-1". This probably depends on the harness's fake native ad supplying that body string, which I need to confirm. I'll check it in the same place and the same way as the headline, after the existing wait, so both pieces of the native ad are pinned down together. Everything from the interstitial wait onward stays as it is.